The serialization code for LogoQuizBaseItem refers to the shared string serializer through an unclear one-letter member, `StringSerializer.a`. That name says nothing about what it holds, so the companion's child serializers and the encode path are hard to read and check. They should reference it by a descriptive name.

In LogoQuizBaseItem's companion, `$childSerializers` lists the string serializer for indices 0, 1, 2 and 4 and wraps it in a ListSerializer at index 3 for incorrectAnswers. The write path passes the same ListSerializer when it encodes element 3. Every one of these reads `StringSerializer.a`, and nothing in that name shows it is the singleton string serializer. The same opaque access appears in OpenTDBQuestionResponse and in both hand-written serializer objects. The descriptor helpers `j`, `e` and `a_2` have the same problem. So I am renaming the member to `serializer` across the project instead of leaving a local alias or a comment in this one file.

This is a rename only. Element order, indices and the list wrapping must stay exactly as they are, because the descriptor order drives the decode branches, the seenMask bits and d(). The StringSerializer declaration and any other callers still need a look so nothing keeps using `a`. A round-trip encode/decode test of LogoQuizBaseItem, including the incorrect_answers list, should show identical output.